The co-owner observer, which handles adding or editing a co-owner and dismissing the full-SSN dialog, is hard to read and maintain. It calls fragment and Kotlin runtime helpers through unclear one-letter method names. It also builds a fragment transaction by constructing the library's internal back-stack record class directly instead of asking the fragment manager for one. I want this code to use the public, descriptively named AndroidX and Kotlin APIs, with no change in behaviour. Readers should be able to follow it, and it should not break when the fragment library's internals change.

Right now the observer checks that `addCoOwnersViewModel` and `businessOwnerViewModel` are set. If one is missing, it calls `Intrinsics.k` with the property name and then does `throw null`. In the dismiss branch it calls `J("BusinessOwnerFullSSNDialogFragment")` on the support fragment manager. It removes the result only if it is an `SsnDialogFragment`. To do that it creates `new BackStackRecord(supportFragmentManager)` and calls `m(myDialog)` and then `f()`. Judging by how they are used, these are the uninitialized-property failure, the find-by-tag lookup, and the remove and commit steps. The names themselves say nothing about that.

The readability issue is the short names. The design issue is building `BackStackRecord` by hand. That class is a fragment-library internal, not a public entry point. I will use `supportFragmentManager.beginTransaction()` instead, which is the supported way to get a `FragmentTransaction`. Then I can drop the `BackStackRecord` import completely. I will write the rest with the named calls: `findFragmentByTag`, `remove`, `commit`, and `Intrinsics.throwUninitializedPropertyAccessException`. I will not wrap these in a local helper. The named APIs already say what they do, and an extra layer would just hide them again.

Behaviour has to stay as it is. The null checks stay where they are. The `throw null` after each uninitialized-property call stays too, so control flow is unchanged even though the helper is expected to throw. The `instanceof SsnDialogFragment` guard still turns a missing or differently typed fragment into a no-op. The explicit null check on the fragment manager stays. Per the existing comment, the owner count is still read after the add or replace. I am keeping `commit` rather than switching to a state-loss-tolerant variant, because changing commit semantics is outside this cleanup.

Other activities have the same pattern and need the same treatment: `TipFirstActivity`, `RealmSelectorActivity` and `BaseActivity`. That covers `BackStackRecord` construction, `J` lookups, `Intrinsics.k`/`c`/`i`, and `ContextCompat.b`. I need to look across the project for any remaining uses. Tests should check three things. First, with the SSN dialog fragment present under that tag, the event removes it. Second, with no fragment, or a fragment of another type, nothing happens. Third, a missing view model fails with the uninitialized-property error that names the property.